The coroutine classes for chat list and chat message work (profile fetch, summary conversion, database cleanup, remote delete) name their constructor properties with backtick-quoted, dollar-prefixed identifiers. These are hard to read and awkward to use. Give them plain, descriptive names without changing any behaviour.

FetchAndApplyCoroutine takes two properties whose names are unclear: `$peerId` and `$viewModel`. The second one is actually a ChatListFragment, not a view model, so the name misleads. Its invoke asks the fragment's viewModelLazy for the peer's profile, calls applyProfile with the nickname, avatar, frame and level, and ignores any exception. I'll rename the properties to peerId and fragment, which matches what they hold. Only the names change. The try/catch and the calls stay as they are.

The same naming appears in ConvertSummariesCoroutine, QueryChatDatabaseCoroutine and DeleteC2CMessageCoroutine, so I'll rename those to fragment, summaries, activity, peer and messageId to match. Anything that creates these classes positionally keeps working. Callers that read the properties or pass named arguments probably exist and still need a look. A test should confirm that applyProfile still gets the peer's profile fields and that a failed lookup leaves the row untouched.